The class holding the mod's sound registrations is named `SoundResty`, which looks like a typo of "registry" and makes the class confusing to find and read. It should be called `SoundRegistry`, and every place that uses it must still compile and play the sounds as before.

Right now the sound class is `SoundResty`. It owns the `SOUNDS` deferred register for sound events, keyed by `RunningMapMusic.MODID`. The mod constructor attaches `SOUNDS` to the mod bus, and the comment there says it must happen during construction. `ClientEvent` plays `NORDANIA_1` from two places: one is an item-use check on the client side, and the other is the detection path that sets `playMusic` so the sound fires only once per detection. The name is the only problem. The class already behaves like a registry, so I rename the class and its file to `SoundRegistry` and leave its body alone.

Java requires a public class to match its file name, so I also move the file. Then I update every reference: the two calls in `ClientEvent` and the `register(bus)` call in the constructor. I also still need a search for any other users. Only the Java name changes, so the registered sound names stay the same and existing sound resources keep working. A build that compiles, plus a check that `NORDANIA_1` still plays in both cases, is enough to cover this.